The shared test setup `fresh()` in `FundAccountJobTest` reaches into app and library internals by reflection. It clears the `EventBus` handler map and forces ButterKnife's `DebouncingOnClickListener.enabled` flag back to true. This makes the tests brittle against library upgrades and hides leaks between tests. Setup should go back to a plain backend reset and sign-in, with no reflective poking at internals.

Right now `fresh()` resets the stub backend and signs in with `PHONE` and "abc12345". Then it uses reflection on two things. It empties the private `handlersByType` map on `EventBus.getInstance()`, so screens from earlier tests stop receiving events. It also sets the static `enabled` field of `DebouncingOnClickListener` to true, because a test can end before the frame that reopens ButterKnife's click guard. Both steps depend on private field names. A rename or a library bump turns them into an `AssertionError` inside every test that calls `fresh()`, and they also cover up leftover state rather than fixing where it comes from.

I'm cutting `fresh()` down to `backend()` plus `signIn`, updating its Javadoc to match, and dropping the imports that are no longer used: `EventBus`, `DebouncingOnClickListener`, `Field` and `Map`. Without the reflective reset, stale bus handlers or a closed debounce guard could make later tests flaky. I still need to check whether anything else handles that isolation. The tests that should pin this down are back-to-back ones that fire events and click buttons in quick succession. They need to keep passing in any order.